The app formats server timestamps through several near-identical ViewUtils helpers: formatPromotedTime, formatTime and formatPromotionDate. They all take the same four arguments and feed the same "drop a leading zero" display logic. Having three names for one job makes it unclear which to call, and the labels can drift apart. Every screen should format these timestamps through one shared helper so that group rows, catalogs, comments and detail screens look consistent.

In this adapter's promoted-time label, ViewUtils.formatPromotedTime is called on catalog.promotedTime with (true, false, true) up to four times. It first sets actionText from a null-safe catalog?.promotedTime. It then takes substring(0, 1) of a call that uses catalog!!. If that character is "0", it drops exactly one leading character. Otherwise it re-sets the full string. Other adapters, view holders and the non-logged-in details fragment call formatPromotedTime, formatTime or formatPromotionDate, always with the same argument pattern. I want to collapse these into a single ViewUtils.formatDate and point every call site at it. I'm keeping the rename mechanical: same arguments, same surrounding logic. That way each screen's output depends only on the unified helper.

I'm deliberately not restructuring the leading-zero block here. It would be tidier to compute the string once, but that is a separate change. I need to check that formatDate, given these flags, returns what formatPromotedTime returned for promotedTime, or the labels will change. The existing hazards stay as they are. The !! throws when catalog is null, and substring(0, 1) throws on an empty result, which is why formatDate must not return an empty string. Call sites in files I haven't opened still need updating, and the old helpers should probably be removed once nothing references them. A test should pin formatDate's output for a typical timestamp and for one that formats with a leading "0", confirming a single character is stripped.